The scene screens talk to TwinklingRefreshLayout through single-letter calls: a, b, e, f and g. They do not match the library's real method names, so the code probably won't build against it, and nobody can tell what it does. They should use the library's real refresh and load-more names, with pull-to-refresh working as before.

This screen sets an anonymous RefreshListenerAdapter on mRefreshLayout and overrides two callbacks named a and b. The first calls loadScenes(true). The second just calls refreshLayout.g() and never fetches anything. The screen also calls mRefreshLayout.e() when it sets up and when the R.id.oh retry view is clicked. When results come back it calls f() if refreshing and g() otherwise. Going by the usage, a and b are onRefresh and onLoadMore, e is startRefresh, f is finishRefreshing and g is finishLoadmore. The adapter already has its real class name, so the single-letter overrides probably don't override anything in the library. If so, refresh would never fire.

I'll rename to the library's real API rather than add wrappers. The names map one-to-one and the behaviour stays the same. The comment that says which callback loads data names g, so it needs updating too. The sibling screens need the same work: KoalaMy, including its delete path that restarts a refresh, and KoalaLs, which also imports a class named g where it should use RefreshListenerAdapter. The other screens that use the layout still need a check. A test should check that starting the screen triggers loadScenes(true). It should also check that load-more only finishes and never fetches, and that the refreshing flag picks finishRefreshing or finishLoadmore.